Several static helpers in WebSettingsHelper are cross-wired. getDarkStrategy returns the provider's safe-browsing mode instead of the dark strategy. setOffscreenPreRaster checks the safe-browsing feature flag before it acts. setForceZoom checks the pre-raster feature and, on framework-supported devices, toggles pre-raster rather than force zoom. setSafeBrowsingFlag checks force zoom and may toggle force zoom instead of safe browsing. Callers therefore get wrong values, have the wrong setting changed, or get unsupported-feature errors on devices that do support the feature. Each helper should check its own feature and act on its own setting.

Each of these helpers follows the same pattern. It picks an ApiFeature from Flags2, and if the feature is of a kind that can be supported by the framework it uses the matching static helper. Otherwise it throws Flags2.unsupportedFeatureException() when the WebView does not support the feature, or delegates to getProvider(settings). The bodies look like they were shuffled between neighbours. getDarkStrategy has the right DARK_STRATEGY guard but calls getSafeBrowsingMode. setOffscreenPreRaster carries the SAFE_BROWSING_ENABLED guard. setForceZoom carries the OFFSCREEN_PRE_RASTER guard and PreRasterHelper. setSafeBrowsingFlag carries the FORCE_ZOOM guard and ForceZoomHelper. The provider calls at the end of the three setters are already correct. Only the feature choice and the framework branch are misplaced.

The fix is to reassign those pieces without inventing anything new. setOffscreenPreRaster gets the PreRasterFeature guard with a framework branch to PreRasterHelper.setEnabled, then the WebView check, then provider delegation. setForceZoom gets ForceZoomFeature and ForceZoomHelper. setSafeBrowsingFlag drops the framework branch completely, because SAFE_BROWSING_ENABLED is typed as a plain ApiFeature and, as the code stands, safe browsing has no framework path here. getDarkStrategy calls getDarkStrategy on the provider. I keep the existing branch ordering, framework first and then WebView, so behaviour matches the other feature-gated helpers. The deprecated method between them and the getters outside these ranges still need a look for the same kind of mix-up.

Tests should cover each helper in isolation. getDarkStrategy must return the provider's dark-strategy value. setForceZoom must reach ForceZoomHelper when FORCE_ZOOM is framework-supported, and must never touch pre-raster. setOffscreenPreRaster must reach PreRasterHelper on the framework path and the provider otherwise. It must throw only when OFFSCREEN_PRE_RASTER is unsupported, whatever the safe-browsing support is. setSafeBrowsingFlag must throw only when SAFE_BROWSING_ENABLED is unsupported by the WebView, and otherwise must call the provider's setSafeBrowsingFlag.